The upload pipeline tests contain a duplicated submit-and-wait sequence. A shared helper already submits a stored node and waits for the batch result, but it always submits in mode 1. Because of that, the test that submits in mode 0 with auto-upload turned off spells out the whole callback-and-wait block again by hand. I want every test, whatever mode it needs, to go through the single shared path. That keeps the tests short and consistent, and it means a change to how batches are submitted or awaited happens in one place.

At present `submitAndWait(String nativeId)` builds a single-element list with `new NodeFile(context, nativeId, 1)`. It passes that to `UploadController.submitNodes` with a `NodeBatchCallback` that stores `success` in a one-slot array when the batch finishes. It then waits until that slot is filled and returns the value. The test that disables auto-upload needs a `NodeFile` built with mode 0, and the helper hard-codes 1, so that test inlines the same anonymous callback, the same `waitUntil` with a `Callable`, and its own `result` array, and asserts `false` on it. The two copies can drift apart, and the duplication exists only because the mode is fixed.

I will give the helper a second parameter, `int mode`, and pass it through to the `NodeFile` constructor. The existing callers that relied on mode 1, the plain upload test and the test that clears `node_type`, will pass 1 explicitly. The auto-upload-off test collapses to `assertEquals(false, submitAndWait(nativeId, 0))`. I considered a separate helper for mode 0, but that would duplicate the body again. A default overload would keep old call sites untouched, but it would hide which mode each test exercises. An explicit argument at every call makes the mode visible in the test itself. I will also update the helper's doc comment to say that it submits in the given mode.

Behaviour must stay identical. The helper's callback and wait are the same code the inlined version used, so the mode-0 test still waits for `onFinished` and still checks that the node has no `node_id`. It then starts `UploadCheckService`, as before. The test keeps calling `UploadController.setAutoUpload(false)` before submitting, as it does today. I should check that no other caller of `submitAndWait` exists elsewhere in the file, since each one needs the new argument. After that I will also check whether the `Callable` import is still used anywhere in the file.